Several tests reach into a RecyclerView to grab a view inside a row. Each one casts the list, asks for the view holder at a position and looks up a child, all written out by hand. The OCR test and the SMS edit test repeat this chain. The lookup should be written once so these tests stay short and consistent.

Right now retypingARowsOwnNumberIsNoRepeat casts activity.findViewById(R.id.rv_ocr_phones) to RecyclerView, calls findViewHolderForAdapterPosition(0) and takes itemView.findViewById(R.id.xedit_phone_ocr). The SMS edit test does the same against rv_phone_list and tv_phone. That means the same fragile chain lives in more than one test class. Any change to how a row is reached, such as a null holder when the row is not laid out yet, would have to be fixed in each copy. The tests already share helpers in Start and Host, so the natural move is to put a row-view lookup next to them. It takes the activity, the list id, the position and the child id. I am moving topDialog from Start into Host at the same time for the same reason: Host.texts also needs it.

With the lookup centralised, this test no longer needs the RecyclerView import, so I drop it. The helper probably returns a plain View, so the caller casts the result to EditText. The helper itself still needs a look to confirm how it behaves when no holder exists at that position. The test's behaviour has to stay the same. The first row's EditText is focused, its last digit is deleted and replaced, and the outcome is still not reported as a repeat.